The org/job-title lookup for a raw contact relies on a ContactsContract constant that probably is not part of the public Android SDK, so this code fails to build there. It should build against the public SDK and still show the contact's job title.

OrgAsyncHandler queries a raw contact's organization row using a projection of job title, company and department. getJobTitle() moves the cursor to the first row and looks up the job-title column by name. It returns that value, or "" if the cursor is null, empty, or lacks the column. Both places use Organization.JOB_TITLE, which probably is not available in the public SDK, so the file fails to compile.

The public Organization.TITLE holds the position title, so I switch to it in both the projection and getColumnIndex. The two must match. Otherwise getColumnIndex returns -1 and the title silently stays "". I prefer the documented constant over a raw column name string. A test should pin down that a raw contact with an organization title gets it back from getJobTitle, and that a null or empty cursor still yields "".